The string helpers (substring-before/after, splitting, trimming) are spread across several differently named helper classes, and component-name parsing depends on one of them. All callers should use a single, consistently named text helper class with unchanged behaviour, so the code is easier to read and maintain.

Right now `parseComponent` accepts either "pkg/cls" or a fully wrapped "ComponentInfo{pkg/cls}". The two sides of its condition must agree, so a half-wrapped form returns null. It strips the wrapper with `StringOps.substringAfter` and `StringOps.substringBefore`. `validateComponent` then splits on '/' with `StringOps.split`, and it requires exactly two parts and a package that matches `PACKAGE_PATTERN`. The other modules do the same jobs through `StringsKt`, `rd` and similar helpers. That scattering is the only problem; the logic is fine. So I point these calls at the shared `Strings` class, and I do not rewrite the parsing itself.

Behaviour has to match. `Strings.substringAfter(String, String)` and `substringBefore(String, String)` return the whole text when the delimiter is missing. This keeps an unwrapped "pkg/cls" intact, and that is probably what the `StringOps` versions did, though it needs a check. The `Strings.split` overload must accept the same (text, char[], 0, 6) arguments and give the same results. Whether `StringOps` can then go depends on its remaining callers, which I still need to check. Tests should cover plain and wrapped inputs, both half-wrapped forms returning null, inputs with three parts, and a package with no dot.